In the QGTest class, the test that sets up the Bloco X receipt folders for stores 611, 613 and the active SC stores builds the long "Sucesso" subfolder path from a string declared inside that one method. Other tests that touch the same receipt folders would need to repeat that long path, and the copies could drift apart. The path should be defined once and shared across the test class, with the test still creating and using exactly the same folders.

Right now the test declares a local `sucesso` string holding the subpath under each store's VisualStore folder, ending in "Recibos dos Arquivos com Informações da Redução Z do PAF-ECF\Sucesso". It uses that string three times: twice to build `pasta` and `pastaPr` for stores 611 and 613, and again inside the loop over the `LOJAS` recordset to build one folder per active SC store from the zero-padded code. Because the value lives inside the method, any other test needing the same receipt folder has to copy it, and the long accented path is easy to mistype.

I'll move the value to a class-level `SUCESSO` constant and point both uses at it. I still need to check that the constant is declared in the class with exactly the same text as the current local, including the 201808\01 date part, the accents and the escaped backslashes. Otherwise the folders the test creates and the files `ok`, `erro` and `pr` would end up somewhere else. A lookup method that takes the store code would be an option, but the prefix "C:\VisualStore\lj" plus the code is already joined inline at each use, so a plain suffix constant keeps those lines almost unchanged.

Nothing else in the method should change. `feitos` still records only the folders that `mkdir` actually creates, and the SQL setup stays the same. The test has to keep creating and cleaning up the same folders as before.